When a tile is wider than an empty row in the dragable container, the layout keeps moving it to a fresh row, where it still does not fit, so it loops forever or never places it. An oversized tile should stay alone on its own row, so the layout finishes.

In DragableContainer, both layout paths add a tile to currentRow and check rowWidthUsed in a global layout listener. rowWidthUsed is the running sum of each tile's getRightEdge(). If it reaches or passes currentRow.getWidth(), rowWidthUsed resets to 0, the tile is removed, startRow(false) opens a new row, and the tile is tried again. A tile whose right edge alone reaches the row width fails the same check on the new row. So it gets bounced to row after row and is never placed.

My fix is to wrap a tile only when the row already holds another child, which means currentRow.getChildCount() > 1, since the tile being measured is itself a child. A lone oversized tile then stays where it is and gets clipped or overflows. I change both call sites the same way. A test should check that a tile wider than the row ends up by itself on one row. It should also check that normal tiles still wrap when the row is full.